The shelf edit test reaches the pin and "more" actions by resource IDs (Up_Ly, More_Ly), not by what the user sees. It should tap those actions by their visible labels, "置顶" and "更多". Then the test follows the user's path and is less tied to layout internals.

Right now the pin flow in BookShelfEditTest long-presses the last book, taps it to select it, and then taps the view found by findViewById(R.id.Up_Ly) to pin it. The unpin flow does the same with R.id.More_Ly before it picks "取消置顶" from the dialog. Those IDs say nothing about what the user actually sees, and they tie the test to the layout's container names. The dialog step already taps by text, and so do the book taps. So I'll switch both steps to the tap(view, text) form. I'll use "置顶" and "更多", which are probably the labels on the edit bar.

One edge case needs a check. "置顶" must match only the edit-bar item, not some other text on the shelf, and I should confirm how the text lookup handles more than one match. The assertions stay the same: the pinned book moves above the first one, and after unpinning the to-top list is empty.